Several Robolectric tests each carry their own copy of the same wait loop: spin the main looper, sleep, and re-check a condition until a deadline. The copies differ only in timeout and condition, which makes them noisy and easy to get subtly wrong. The tests should share one bounded wait helper that lets a caller pick a timeout. This sidecar-lyrics-on-play test should use it instead of its private loop.

Right now SidecarLyricsOnPlayTest launches the song job through PlayerViewModel and then runs its own loop. Until a 10-second deadline, it idles the main looper with shadowOf, sleeps 20 ms, and reads lyricInTable for the song on an io executor, stopping once that value is non-null. The shared idleUntil helper already does exactly this idle-and-sleep loop with a 10-second bound. Other tests, though, need 15 or 20 seconds, so I'm giving idleUntil a timeout parameter that defaults to 10_000. I'm marking it @JvmOverloads so Java callers can also call LoopingKt.idleUntil without a timeout; the Java receiver test passes 15_000 explicitly.

In this test the default timeout fits. The lambda assigns lyrics from the DAO read and returns lyrics != null, so the later assertions still see the last value read. That is important when the loop times out: lyrics stays null, and the assertEquals on lyrics?.lines() fails with a clear message instead of hanging. The Looper and shadowOf imports are no longer used here, so they go. The hasLyrics check stays as it is. The test should still pin down the three .lrc lines and the hasLyrics flag once play starts.